The engine list screen misbehaves during pull-to-refresh and load-more. A pull-to-refresh fetches the next page instead of going back to the first one. The loading indicator is dismissed before the fetch finishes, so a second load-more can be fired while a request is still in flight. After changing the class or tag filter, load-more can stay disabled if the earlier list had run out of pages. Refresh should reload from page 1, load-more should stay blocked until its request completes, and a new filter should re-enable load-more. The fragment also needs a no-argument constructor so the system can recreate it.

Right now both the refresh callback and load-more go through `loadData`. That method increments `pageNum` and calls `getDataAndAdapterData`, so a pull-to-refresh asks for the next page rather than page 1. Its own doc comment admits this. It also calls `onLoad()` right after starting the background fetch, which resets `canLoad` to true while the request is still running. The guard that shows "数据正在加载..." is there to stop duplicate requests, and because of this it does nothing. In the fetch runnable, `setEngineData()` runs on the background thread, while the adapter update is posted to `_handler`.

My plan is to have `onRefresh` set `pageNum = 1` and call `getDataAndAdapterData` directly, leaving `loadData` to handle only load-more. I'll drop the immediate `onLoad()` and instead post `onLoad()` to `_handler` from a `finally` block in the fetch. That way it runs after success and after failure, since a network or parse error that skipped it would leave `canLoad` false and block all further loads. Running it from `finally` rather than only in the success branch is what makes the failure case safe. I'll also move `setEngineData()` into the posted runnable so it runs with the adapter update on the handler's thread. This is probably necessary if it touches views, though I should check what it does. I could have added a flag to `loadData` to tell refresh from load-more, but refresh doesn't need the end-of-data checks, so calling the fetch directly is simpler.

When the class or tag filter changes, `pageNum` already resets to 1. Load-more may have been turned off earlier when the data ran out, so I'll call `xListView.setPullLoadEnable(true)` there as well. I also need to confirm that the page-1 branch of the fetch replaces `slideDataObject` rather than appending to it. The branch that appends is visible, and a refresh depends on the other one replacing. Separately, I'll add an empty public constructor. There is a setter-style path for `isNeedLoading`, and the framework needs a no-arg constructor to re-instantiate the fragment.

A test should check four things. After load-more, `canLoad` stays false until the fetch completes, and a second load-more attempt shows the loading message. Refresh requests page 1 and replaces the list. A failed fetch still calls `onLoad`. A filter change re-enables pull-load.